The base class for builders that put a resource into a group is spelled GrouppedResourceBuilder. The misspelling spreads to every subclass, import and anonymous builder. It should be spelled correctly everywhere it is used, so the API reads properly and searches for "Grouped" find it.

IpSlaStatisticChartBuilder extends GrouppedResourceBuilder from com.renretec.linkserver.context and imports it under that name. The base class builds a resource and, when given a Group, adds it to that group. Its name has a doubled "p", and since it is a public abstract API, every user carries the typo. I'm renaming the class itself, along with both of its constructors. Everything that touches it then has to follow in the same change: this chart builder, NetworkManagementGroupResourceBuilder, IpSlaDashboardBuilder, and the anonymous builders in IpSlaHelper's createAlert and query setup.

Keeping a deprecated alias subclass under the old name would be a softer path. Java can't alias a type, though, and the callers are probably all in-tree, so a clean rename is simpler. I still need to search the project, including other plugins and any reflective or string references, for the old spelling. Behaviour doesn't change, because constructor signatures and group handling stay the same. The real test is that the whole project compiles and the IP SLA resources still land in their groups. I'm fixing the IpSlaCashingProxy misspelling to IpSlaCachingProxy in the same pass.